In the Railcraft rolling-machine registration in PlatePolicy, the reflected IRecipeBuilder class sits in a local called `names`. That reads like a collection of recipe names, and the code that calls `name(ResourceLocation)` on it is confusing to follow. The same sort of misleading local names turn up across the audit and policy classes. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now PlatePolicy loads the RollingMachineCrafter, its recipe builder interface and IRecipeBuilder by reflection. It keeps IRecipeBuilder in `names`, then on every canonical entry except Steel calls `names.getMethod("name", ResourceLocation.class)` to set ids like `projectpower:plate_<metal>_two_ingots`. The variable holds a Class object, but the name suggests a list of strings. That gets worse next to `builderType`, which holds the other builder interface. Calling it `recipeBuilderType` fits the existing `builderType` and `type` pattern and makes clear that `name` is looked up on IRecipeBuilder, not on the rolling-machine builder. I'm not moving the lookup out of the loop or caching the Method. That would be a real change, and this pass should touch names only.

The same pass covers sibling files with the same problem: `durability` counting hammer wear, `f` for a crafting grid, `homog` for the returned hammer, `snapshot` for a live NBT read, `field` for a list of manager field names. Each rename must reach every use, including string concatenation such as the PlateAudit summary message. Nothing observable should change. The existing audits, such as the plate audit's reported counts and the gear audit's checks, should pass unchanged. Compiling is the main thing to watch for a missed reference.